Across the app, the code that launches screens sets intent flags as bare integers such as 536870912 and 268435456. Nobody can tell which launch mode is meant without looking the numbers up, so behavior is hard to review and easy to get wrong. The launch code should state its flags by their Intent constant names, and navigation should behave exactly as it does now.

In MainClickListener, three navigation paths use bare numbers. The premium path, which goes to PremiumWeeklyActivity or PremiumActivity depending on the "newPremium" remote boolean, calls setFlags(536870912) and then addFlags(268435456). The InsidePermissionsActivity path and the IntroActivity path each call setFlags(536870912). These values are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, so I'll replace each literal with Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The constants compile to the same ints, so runtime behavior does not change.

I'm keeping every setFlags and addFlags call exactly as it is rather than folding them into one combined call. setFlags replaces any flags already on the intent and addFlags ORs into them, so the call order matters. Keeping the calls separate also keeps the change purely about names. The same literals appear in the other click listeners, in ActionDispatcher and probably elsewhere. In ActionDispatcher, 67108864 and 32768 map to CLEAR_TOP and CLEAR_TASK. All of them should change together, and I'll trim comments whose only job was to translate a number. I also need to check that each file imports android.content.Intent. A test, if any, should check that each launched intent's getFlags() equals what it was before, especially on the premium path where both flags must be present.